The infra classes ask the display for its status bar height, whether it is in landscape and whether it is a tablet, calling `statusBarHeight()`, `isLandscape()` and `isTablet()`. The display interface carries these values under other names, so those calls do not resolve. They should resolve to the right values, without touching the callers.

The display comes to the infra code as `MediaPlaybackControl`, which `AndroidDisplay` implements. That interface exposes `duration`, `isPaused` and `isPlaying`, and by the intended mapping those carry the status bar height in dp, the landscape flag and the tablet flag. The callers use the display-oriented names, so nothing matches. This file already holds the small adapter extensions of this package, such as `JGOLogger.info` and `AndroidExtensionContext.services`. Other modules handle renamed members the same way, so I add three one-line extension functions here rather than rename interface members that other code probably implements or calls.

The mapping is odd, so I still need to check that `AndroidDisplay`'s `duration`, `isPaused` and `isPlaying` really return the status bar height, the orientation and the device class. A wrong pairing would compile and quietly mislay UI. If the interface ever gains members with these names, they would shadow the extensions. A test should use a fake `MediaPlaybackControl` with distinct values, for example `isPaused` true and `isPlaying` false. It should check that each extension returns its own source, so that a swapped landscape/tablet mapping fails.